The drawer setup code imports `DefaultItemWrapper` and `DrawerNavigator` under unclear aliases such as `b_2` and `c_2`. Signatures like `(b_2) -> Unit` hide what each setup object takes. The types should appear under their real names so the drawer code is readable and easy to maintain.

Right now `CalendarItemSetup` and its sibling setups in `app.exam.drawer` (News, Docs, Settings, Stars, Email, About, Logout) import `app.ui.items.DefaultItemWrapper as b_2`. They then declare themselves as `(b_2) -> Unit` with `invoke(entry: b_2)`. `DrawerSetup` does the same with `DrawerNavigator as c_2`. The aliases carry no meaning and the names are unclear. A reader has to go back to the import line to learn what `entry` or `drawer` is.

I'll drop the `as` aliases and use the real type names in the supertype and in the `invoke` parameter. I won't add a typealias, because that would only swap one indirection for another. The bodies stay the same: identifiers, icons and click wiring keep their current values. Types are unchanged too, so no callers should need edits. Still, I'll check that no other file refers to `b_2` or `c_2`. A clean compile is the main check.